In the Retrofit providers, the base URL read from RemoteHosts is held in a local called `str`, which says nothing about what it holds. The variable should be named for what it is, so the provider code reads plainly and is easier to maintain.

RemoteConfigApiProvider gets a Retrofit.Builder and null-checks the module with getClass(). It reads the base URL from RemoteHosts.INSTANCE.getBaseUrl() into a local named `str`, logs it through Timber, sets it on the builder, and creates an IOLConfigService. The logic is fine; only the name is vague. The same vague local turns up in GravatarApiProvider, and SingletonProviderFactory uses `obj` and `companion` in the same way. I am renaming them together so the providers stay consistent.

I am calling the local `baseUrl`, because that matches the builder method it feeds. Dropping the local and calling getBaseUrl() twice is not a good option: the log should show exactly the value that was set on the builder. The log text, the base URL used, and the service created all stay the same. No new test is needed; the existing behaviour, with one read of the URL that is both logged and applied, should simply still hold.